FetchCategorizedMemeplates still calls the shared Moshi instance on Serializer as a function. The serializer now exposes it as a property, so the empty-response fallback paths no longer line up. They need to use the property so the module builds and the fallbacks keep working.

In FetchCategorizedMemeplates, when repository.memeplatesApi.refresh(1) throws, the error is logged with Timber. The code then parses the EMPTY constant through a CategorizedMemeplatesResponse adapter obtained from Serializer.moshi(). The same adapter call builds a fallback when repository.toEntities returns an empty list. Both places call moshi as a function. Serializer now probably exposes a single shared property instead, so I only need to read it as Serializer.moshi at both sites.

I am not changing the adapter type, the EMPTY input or the non-null assertion, so the fallback behaviour stays the same. I could cache the adapter in a field, but that reaches beyond bringing the call sites in line. I still need to check other callers of Serializer.moshi() elsewhere in the project. A test should check that a failing refresh, and an empty entity list, both still produce entities parsed from EMPTY.